The Branch link builder in ShareLinkServiceImpl reads its localized control parameters (branch_title, branch_desc, branch_cta, html_title) through a `getLocalized()` accessor that no longer matches the localized-text type used elsewhere. The share link code needs to use the same locale lookup as the rest of the settings and invite flow, so link previews show text in the device language.

Right now the builder pulls branchTitle, branchDesc, branchCta and htmlTitle from the invite settings and calls `getLocalized()` on each. For html_title it falls back to the computed `title` when the lookup is null. The same kind of lookup is being unified in other places: the repository now calls `getLocalizedText(Locale.getDefault().language)` on `shareText`, the settings repository does the same on `displayName`, and remote config builds its localized names that way too. I'll use that same call for all four parameters so the link text follows the device language, the same way the share text does. I'll keep the safe calls on `settings` and on each field, and keep the `?: title` fallback, so missing config still gives a null parameter or the computed title.

I'm also importing `buildInviteMessage` and `formatWithLocale` from app.util.common. Their use probably falls outside the hunks I'm touching, so I still need to check where they end up. `Locale` has to be importable in this file, so I'll check that too. A test should pin down that, with a configured translation for the device language, each control parameter gets that text. It should also check that html_title falls back to `title` when the lookup returns null.